Several private and public helpers in the banner ad helper class use parameter and local names that say nothing: `b`, `z`, `i`, `z2`, `jSONObject`, `s`, `aLong`, `aLong2`. Anyone reading the retry, timeout, show-gating or sizing logic has to trace callers to learn what each value means, and that makes mistakes likely when the code is touched. Give these parameters and locals names that describe their role, such as whether to cache a new ad, the gravity, or which timestamp is being compared. Behaviour must stay exactly the same, and no public call sites should need to change.

The class works, but its helpers read poorly. `hideAd(boolean b)` removes the views from the container, destroys `mAd`, and then, if `b` is true, schedules `loadAd` after `AdConfig.getLoadAgainCD()`. So `b` really means "load and cache a fresh ad after hiding." `tryLoadAgain` takes `z, i, jSONObject, z2` and only passes them through to `loadAd` on a delayed retry when `needTry == 1` and `tryLoadNum` is below the max. From what `loadAd` does with them, these are probably whether to show, the gravity, the JSON data, and whether this is a retry attempt. `checkAdSuccess(int i)` arms a timeout and calls `showAd(i)` again, so `i` is the gravity.

In `bannerCanShow`, two longs read from SPUtils are named `aLong` and `aLong2`. The first comes from the `"app_launch"` key and is compared against the launch interval. The second comes from `"BANNER_SHOW_TIME"` and is compared against `getBannerShowAfterCloseInterval()`, so I'll call it `closeTime`. The key name says "show time" but the interval is about closing, so the key is probably written when the banner closes. I'll follow the interval's meaning rather than the key string, and I won't touch the key itself. `setAdSize(String s)` returns the screen width when `s` is `"width"` and the height otherwise, so `side` fits.

I'm choosing a pure rename over other options. I could replace the boolean arguments with enums or split `hideAd` into two methods, but that would change the public signature of `hideAd(boolean)`. That method is probably called from elsewhere, and callers should stay untouched. In Java, renaming parameters doesn't change a method's signature, so only the bodies and lambdas need updating. Private locals and private method parameters are fully local. The lambdas in `tryLoadAgain` and `checkAdSuccess` capture the parameters, and they already compile because the parameters are declared `final`. After renaming they must refer to the new names, and the parameter order must stay exactly the same when forwarding to `loadAd`.

I need to check that no new name shadows a field. `gravity`, `needShow`, `jsonData`, `isTry`, `launchTime`, `closeTime`, `side` and `needCacheNew` all have to be free of clashes with static fields in the class, or the rename could silently change which variable is read. That needs a look at the field declarations. `tryLoadNum`, `AdIsOver`, `ShowTimeOut` and `TAG` are fields and stay as they are. The anonymous Runnable in `checkAdSuccess` references `BannerAdHelper.TAG`, which is unaffected.

The event strings (`"launchCD"`, `"closeOver"`, `"intervalCD"`), the log text, and the comparisons all stay byte-for-byte identical. The rename doesn't change the logic of the launch check, the close check, or the `equalsIgnoreCase("width")` branch.

No test should see any difference. The useful checks are that the class compiles, that existing callers of `hideAd(boolean)` compile unchanged, and that `bannerCanShow` still returns false inside each interval and true outside it. `setAdSize` should still return the screen width for `"width"` in any letter case, and the computed height otherwise.